The names around the dealer screen's camera scan and the tap guard are misleading, and reading them correctly is hard. The scan request code is called a "default" code, though it only tags the document-scan result. The guard that drops taps while a screen is busy is called a "factory", and its check is called "valid" while it answers true when the screen is busy. That makes the click guard look backwards. Rename these so each says what it does, across every screen and test that uses them. App behaviour must not change, including the request code value itself.

In DealerActivity, DEFAULT_CODE (7301) tags the request that starts the text-scan flow. onActivityResult sends every other code to the superclass and runs the scan only for this one. RefreshListener's id 11 branch passes the same constant to startIntentSenderForResult, and the test asserts on it. Each activity sets ui.factory to a handler typed as Validator. The case 3 branch in ActionClickListener returns early when factory.isValid() is true, and DealerResponseHandler.isValid() returns activity.busy. So "valid" really means "busy". That is the confusion: the guard reads as if it ignores clicks that are valid.

I will rename rather than flip the meaning. Making isValid return !busy would mean inverting every caller, and missing one would change behaviour, while the goal here is zero behaviour change. So the interface becomes a busy check with an isBusy method, the ThemeLayoutHelper field becomes busyCheck, and the constant becomes SCAN_REQUEST_CODE with the same value 7301. In onActivityResult I will also rename the one-letter locals s and f to successHandler and failureHandler. They are passed to RefreshListener and ScanFailureListener and used for the "no image" and "can't read image" messages, and single letters hide which one is which.

The field's default is ListenerFactoryImpl(13). I still need to confirm that this returns false, so that a plain never-busy default with a comment that taps pass keeps the same behaviour. Once nothing else uses the callbacks import, I can drop it from ThemeLayoutHelper. MainActivity and PaymentActivity assign the field too, and every implementor of the old interface (MainActivityResponseHandler, PaymentCallback and probably others) needs its method renamed. While in ThemeLayoutHelper, I will give InsetsPaddingListener2 a descriptive name as well.

The scan test should keep checking that the started request carries the renamed constant, which also guards its use through RefreshListener. It is worth having a test that taps are ignored while the activity is busy and pass through before a screen sets its own check. That would catch an accidentally inverted condition.